The printing screen's event collector no longer compiles against the shared event handler, whose parameters are now named notificationBus and onNeedSelectArt. Bring its call site in line with that naming. The collector is also file-private, so other code in the module cannot build it; it should be reachable module-wide.

PrintingEventCollector forwards every PrintingViewModel.Event to handleViewModelEvent, passing its stored collaborators by name. The handler's parameters have been renamed project-wide: notificationManager is now notificationBus, and the many-arts callback onManyArtsFoundEvent is now onNeedSelectArt. The other event collectors are getting the same notificationBus rename, so this call site has to follow. Since the arguments are named, only the labels change. The stored field can keep the name notificationManager. The lambda body must not change: it still launches in coroutineScope so the callback does not block the suspending handler.

I'm also widening the class from private to internal so it can be built from elsewhere in the module, probably from a screen composable or a test. Whatever now constructs it needs a look. A test should construct the collector, emit a many-arts event, and check that the navigator-driven selection still runs in a launched coroutine.